The bundled charting library now exposes readable names: accessors like getDataSetByIndex, getXVals, getDataSets and getText, and classes like LineData, XLabel and Highlight. The single-letter names the code used before are gone. The app sources are being moved to these names. The step and sleep chart tests still call the old single-letter accessors on chart data and x-axis labels, so they no longer compile against the library. They need to use the library's real accessor names and keep checking exactly what they check now.

The step/sleep test reads chart internals in four places. It takes the first data set with week.getData().a(0), and chart.getData().a(0) in the month history and in the sleep days view. It also reads today's x-axis label text with getData().j().get(today).a(). Those single-letter accessors belong to the old library surface. The activities and HeartViewHistory are switching to LineData, ILineDataSet, XLabel, Highlight and OnChartValueSelectedListener, with getXVals() and getText() on labels. Once that happens, this test will either fail to build or call methods that no longer exist.

The fix is a direct rename in the test: getDataSetByIndex(0) for the first data set, and getXVals().get(today).getText() for the label. I keep the casts to DataSet<?> and BarEntry as they are. The assertions stay unchanged. Today's bar, found by the 4321 value, must sit under the English "EEE" label for now. Every month bar's centre is computed via getBarBounds. The 5.5 h night is still located among the sleep bars. I don't restructure the tests or go through higher-level chart APIs, because the point is only to track the renamed accessors without changing what gets verified.

One thing still needs a look: whether other tests or app classes in the project call the old names. That includes the bar-chart data types, not only the line-chart classes shown. The test itself is the check. If it compiles and the today-label, month-bar and short-night assertions still pass, then the renamed accessors return the same data set and label text the old ones did.